In the community block personnel list, loading more results while a search keyword is entered brings back unfiltered users, and after a new search, paging continues from an old page number. Load-more should keep the current search filter and start again from the first page of each new search.

Right now the load-more path increments currentPage and then sends GetCommunityUsersDetail with only id, name, page and type, with no keyword. So the next page comes back unfiltered and is appended under filtered results. The search text watcher posts a delayed runnable that sends page 1 with the trimmed keyword, but it never touches currentPage. The next load-more after a search then asks for the page after whatever page the previous list had reached. The comment says the response handler appends whenever the page is above 1, so both bugs show up as mixed or skipped rows.

I'll make load-more read the keyword from binding.etSearchInfo, trimmed, with an empty string when the binding or its text is null, so it matches how the watcher trims. The watcher runnable will set currentPage to 1 before it sends the request. I'm leaving onRefresh as it is; whether it also needs the keyword still needs a look. A test should check that load-more after a search sends the same keyword, and that the first load-more after a new search requests page 2.